The SHA-1 update routine computes a local `temp` value in two places, from the buffer index plus the bytes copied, and then never reads it. This is dead code that triggers unused-variable warnings and misleads readers into expecting later use. It should go, with hashing behaviour unchanged.

In the update path of JA_SHA1, the first case is a partially filled internal buffer (i != 0). There the code copies `part` bytes into `this.buffer` at offset i, stores i + part in a local `temp`, processes the block, and advances offset and length. At the tail, it copies the remaining bytes (at most 63, per the comment) into the buffer at i, again stores i + length in `temp`, and advances offset. Neither `temp` is ever read. The buffer position is probably derived from the byte count elsewhere, as the comment about 70 & 63 = 6 suggests, so these locals do nothing.

The fix is to delete both declarations and touch nothing else. Repurposing `temp`, for example to carry the buffer position, would alter logic with no need. The other cleanups of the same kind need no coordination with this file. A regression test should check SHA-1 digests against known vectors, with inputs split across calls so that both the partial-buffer branch and the leftover-copy branch are exercised.